The bag screen no longer builds now that the base class has moved to com.game and the engine exposes its UI through the new screen object. The other inventory screens have already been moved over, and the bag screen needs the same treatment. While it is being touched, three bugs need fixing. Looking up an item by id actually matches on its kind. Removing an emptied item throws if no item is selected. Equipment bonuses show only the last equipped item's values instead of the sum. Bag lookups, item use and hero stats should all behave correctly.

The bag screen still refers to names that no longer exist. It imports GameBase from com.Lx. It compares menu choices against Goods.menuLabels. It draws counts with Engine.ui.digits.primary and secondary. It lays out cells with menuPanel.draw, width and height, and calls an inherited showDialogMessage. It also stores the gem result on Engine.player.gemAttr. The sibling screens already show the new shape. GemListScreen and SkillScreen use com.game.GameBase and Engine.screen. They draw cells with menuPanel.drawCell, cellWidth and cellHeight, and call FrameDrawer.handAnimation.draw. GameScreen builds menuPanel as a SpriteSheet and sets GameBase.dialogHelper. I follow those names rather than add shims under the old ones, so that there is only one way to reach each thing.

The mapping mostly follows naming, but the two digit images need a choice. I use Engine.screen.shop.lifeImage for the ordinary per-cell count and comboImage for the highlighted count shown in state 3. That keeps the two looks apart the way primary and secondary did. Whether those images look like the old ones needs a look on a device. The menu action strings change from Goods.menuLabels to Goods.actionNames at the same indices 0 to 5. The branch order and the states they set stay as they are. The full-bag notice goes through GameBase.dialogHelper.showDialogMessage with the same text.

findItemById is the first real bug. Its comment admits that it matches temp.kind against the id and returns the first hit. Any caller asking for a specific goods id can therefore get the wrong item, or a different item of the same kind. I switch the comparison to goodsId and fix the comment. The risk is a caller that quietly relied on the kind match, so I still need to go through every call site and check what it passes in.

removeIfEmpty states as a rule that its argument must not be null, then calls item.useItem() right away. The menu handler passes this.selectedItem. The draw code can set selectedItem to null when the cursor sits on an empty cell, so choosing the first action there probably crashes. A null check that returns does nothing harmful, because there is nothing to use or remove. I prefer it to guarding every caller.

In the stat rebuild, defense and attack already add up with +=, but bonuses[j] is assigned. With several pieces equipped, only the last piece's bonuses survive. I change that to += so bonuses add up like the other stats. This only works if power.bonuses starts at zero for each rebuild. I think power is built fresh there, but I will confirm it. The loop runs to power.bonuses.length and indexes item.bonuses with the same j, so the two arrays must still be the same length. The final assignment moves from gemAttr to Engine.player.bonus, the player field for it now. I will check that every reader of that value uses the new name.

Tests should pin down four things. First, with two items of the same kind but different goodsId, findItemById returns the one whose goodsId matches. Second, removeIfEmpty(null) leaves the list unchanged and does not throw. Third, equipping two pieces with bonuses gives a growth table whose bonuses are the sum of both. Fourth, running the rebuild twice gives the same result, which shows that nothing carries over between runs.